The mother's weight chart shows records against the wrong day, or drops days, when the chosen range spans a daylight-saving change, because the day list is built from fixed 24-hour steps. Records can also carry the id of an unrelated record rather than their own. Each chart day should line up with real calendar days, and each day's id should come from the record that actually matches it.

At present `dateSplit` counts days by integer-dividing the millisecond gap by 24 hours and then adds exactly 24 hours to each previous date. Across a DST transition the gap is an hour short or long, so the truncating division can lose a day. The fixed step also drifts off local midnight, so later dates no longer match what `sdf` parses from the server records, and `isSameDate` fails for the rest of the range. I round the quotient instead of truncating, which absorbs the one-hour offset either way. I generate the dates with a `Calendar` that adds one `DAY_OF_MONTH` at a time, which keeps each entry at the same local wall-clock time. The javadoc should say "one calendar day apart" instead of "fixed 24-hour step". An end before the start gives a step of zero or less, and the loop still produces only the start.

The second problem is in the matching loop. `object.fhrId` is assigned from every `netBean` item as the loop walks over it, before the date comparison. So a day keeps the id of whichever item was checked last, even when nothing matched. I move that assignment inside the `isSameDate` branch, next to `dataFormat` and `weight`. Tests should cover two things. A range that crosses spring-forward and fall-back should give the right count of local-midnight dates. An unmatched day should keep whatever `fhrId` it had before the loop, probably unset, and not pick one up from `netBean`.